Web page addresses for the adult PIN screens, Q&A, events, my-page sections and the subscription ticket history are built by a manager-layer singleton that screens across the app call directly. We want screens to get these URLs from a presentation-layer URL builder, so that web link construction lives with the UI code that consumes it. Users should see no change in which pages open.

In SettingsFragment the adult-verification flow opens a browser screen for result, using request code 1102 when adult verification has already succeeded and 1101 when a PIN must first be created. Both ItemWebUrl targets currently come from UrlManager.getInstance(application), through getPinCodeChangeUrl and getPinCodeCreateUrl with AdultManager's adult option. I am moving every caller onto WebUrlBuilder in the presentation util package. Here the method names stay the same, so this file only needs its import swapped and the two call sites pointed at the new class. I keep the request codes, titles and the dialog's which == 11 branch untouched, so onActivityResult handling keeps working.

This touches many screens. ParentalControlsActivity uses the same PIN-create call. Elsewhere the names change: getQnaUrl becomes getUserQnaUrl, getMyPooqAskUrl becomes getQnaAskUrl, getMyPooqReserveWatchUrl becomes getReserveWatchUrl, getMyPooqAnalysisUrl becomes getTasteAnalysisUrl, and getMyPooqSubscriptionTicketUrl becomes getSubscriptionTicketUrl. Any remaining UrlManager users outside these screens still need a look. A test should check that each new builder method returns the same URL as the old one, including the adult option passed to the PIN-create URL, and that the settings flow still launches with request codes 1101 and 1102.